Handlers read the numeric parameter of a control token under different names. This document-controls handler calls getIntValue, while others use getParameter or getValue, and the word itself is fetched through several names too. Anyone who reads or extends a handler has to work out which name applies where, and the token type carries redundant accessors. Every handler, including this one, should read the parameter through one shared accessor name. Parsing must not change: code pages, default font, language, the font slots and theme languages should get exactly the values they get now.

In its handleControl switch, this class reads the token's numeric argument with token.getIntValue() in every branch that uses one. Those are the code page (case 4), the default font (case 5), the value in case 6 that is read and dropped, the two charset-checked language cases (7 and 9), the unchecked language in case 8, the four font slots (10 to 13) and the three theme languages (14 to 16). Other handlers read the same thing as getParameter() or getValue(), and the keyword as getWord(), getKeyword() or getControlCode(). The naming has drifted apart, which is the whole problem. No branch here computes anything wrong.

I am settling on getParam() for the parameter and getName() for the keyword, because getName() is already how PropertyTagHandler reads the keyword. I could keep a separate alias per handler, but that leaves the redundancy in place. So each call site here changes name and nothing else. I am leaving the surrounding logic alone. The out-of-range fallback to 1252 for values below 0 or above 65535 stays as it is. So does the ordering that stores defaultFont before fontMap.current is refreshed from getFontId, and so do the isValidCharset checks in cases 7 and 9. In case 6 the read with the discarded result also stays, so any side effect of the read is kept. I need to confirm that getParam returns the same int that getIntValue did, including the value when a control word carries no parameter. If the two differ on that default, cases 5, 8 and 10 to 16 would store a different value.

The same rename has to go through the other handlers, along with their overridden method names and the token's code field. I will probably drop the old accessors from the token class once nothing calls them, and I need to search the project for any remaining callers first.

Tests should show that behavior has not changed. \ansicpg70000 and a negative code page should still give 1252, and a value inside the range should be stored as given. \deff should update the font map's current id. An invalid charset value in cases 7 and 9 should keep the previous language, while case 8 should store it without the check. The theme language values should end up in docProps, not in settings.